The creator screen and several related activities (video edit cover, video clip background, image crop background, and others) reference resources through separate holder classes such as AnimRes, IdRes2, LayoutRes2, StringRes2 and DimenRes2 instead of the standard generated R class. This is a second, non-standard way of addressing resources, and it makes the code harder to read, search and maintain. The wanted result is for these screens to refer to their layouts, view IDs, animations and strings through R directly. Their behaviour, layouts and transition timing stay exactly as they are now.

CreatorActivity currently takes its layout from LayoutRes2.activity_creator and its view IDs from IdRes2 (fl_svideo_record_container for the beauty-shape fragment, fr_root_view for the root frame). Its open and close transitions come from AnimRes: activity_crop_open_anim and activity_crop_no_anim before super.onCreate, and activity_crop_close_anim after super.finish. The same pattern repeats in sibling activities. The holder classes duplicate what R already offers, so every resource can be reached two ways. I want one way, the normal Android one.

The plan is a mechanical mapping. LayoutRes2 becomes R.layout, IdRes2 becomes R.id, AnimRes becomes R.anim, StringRes2 becomes R.string, and DimenRes2 becomes R.dimen wherever it is used. Resource names stay identical. The unused holder imports go away and com.vv51.mvbox.R takes their place. I am not removing the holder classes in this pass, since other code may still use them; that needs a look across the project first. I also leave call ordering alone. The close animation stays after super.finish and the open animation stays before super.onCreate, because the comments say that ordering is deliberate.

The one real risk is a name that exists in a holder but not under the matching R type, or whose holder constant pointed somewhere unexpected. The compiler will catch missing names. To guard against a holder value that differed from R, I should probably confirm the holders just alias R values. A quick check of each touched screen should confirm the same layout inflates, the fragment attaches to the right container, and the crop open and close animations still play. There is no new logic here, so no new unit test is needed.